Screens pass the API key to the backend through differently named fields on the shared common data object: key, apiKey, api_key and KEY. The driver amount screen's list and search calls should use the same single key field as the other screens, so there is one key everywhere.

Right now this activity has two request methods. callApi calls driverListSurya and callSearchApi calls searchDriver, and both pass common_data.key. Other screens pass common_data.apiKey, common_data.api_key or common_data.KEY to their own calls. With the key living under several names, one of them can change or drift while the others do not. It is also hard to see which requests send which value. The aim is to send the key from one field, ApiKey, in every call, starting with these two.

The simplest path is to swap common_data.key for common_data.ApiKey at both call sites and leave the callbacks alone. The same swap is needed in the driver amount adapter's editDriverRecord call and on the other screens. After that I still need to check whether anything else reads the old fields. I also need to check that ApiKey holds the value these endpoints expect. A check should confirm that the driver list, the search and the amount edit still return data with the single field.